The serializer for FindCouponParamsResponse is written against its own set of codec types and reader/writer calls rather than the kotlinx.serialization API that the rest of the file already imports. Because of this, it does not plug into kotlinx.serialization formats as a generated serializer should. The reader is also closed with a call that looks like it opens a read, not one that finishes the structure. The serializer should work as a normal kotlinx.serialization serializer, so the coupon-params response decodes and encodes through the library like the other response models. Its wire behaviour should not change.

Today the class implements GeneratedCodec. It builds its descriptor as a RecordDescriptor with the serial name "org.galtalin.coupon.impl.generate_coupon.data.model.FindCouponParamsResponse" and two optional elements, "ID" and "N". It returns its children as a Codec array. Decoding goes through a FieldReader that uses readTag, readMessageField, and finally beginRead. Encoding takes a ValueEncoder and writes through a StructureEncoder. Yet the same file imports SerialDescriptor, Decoder, BuiltinSerializersKt, IntSerializer and StringSerializer from kotlinx.serialization, and the child serializers are built with BuiltinSerializersKt.getNullable. So half of the class speaks the library's language and half speaks a set of wrapper names whose purpose is unclear. The result does not line up with what kotlinx.serialization formats expect to call.

The cause is the mismatch between those types and the real interfaces. The fix is to make the class a GeneratedSerializer and type everything with the library's own classes. The descriptor becomes a PluginGeneratedSerialDescriptor, the children become a KSerializer array, and beginStructure on the Decoder yields a CompositeDecoder. The tag read becomes decodeElementIndex, and each field read becomes decodeNullableSerializableElement. The serialize method takes an Encoder and writes through a CompositeEncoder. I could write adapters that keep the current names and forward to the library. That would leave two vocabularies in one file and hide the real calls behind another layer. The sibling serializers for City, EventPlayerResponse and HltvAwardsPreviousWinnersResponse are moving to the same library types, so matching them directly keeps the whole set uniform.

The trailing beginRead needs particular care. Its position after the loop means it is meant to close the structure, so it becomes endStructure. A format that tracks nesting probably depends on that call, and leaving a begin-style name there would be misleading at best.

The decode logic itself stays as it is. The loop ends when the index is -1. Index 0 reads the nullable Integer id and sets bit 1 in seenFields. Index 1 reads the nullable String name and sets bit 2. Any other index goes to the unknown-field path and returns null. The previous value is still passed into each element read, so a repeated key is handled by the decoder. The constructor still gets seenFields, id and name, and that mask is what lets the response tell a missing field from an explicit null. On the encode side, fields are still written only when shouldEncodeElementDefault says so or the value is non-null. The serial name, the element names, the element count of 2 and the optional flags all stay fixed, so existing payloads keep decoding.

Beyond this class, the other response serializers need the same move, and the imports have to cover KSerializer, CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. I should probably check whether the old wrapper types still have other users before deciding whether they can go. I also need to check the error helper used on the unknown-index path.

A test should round-trip a FindCouponParamsResponse through a real format such as JSON, with both fields set. It should decode an object missing "ID", then one missing "N", and assert null values and the right seen-fields mask. It should decode explicit nulls and check that the mask still records them as present. It should confirm that null fields are left out on encode unless defaults are requested. Finally, an input with an unexpected element should fail instead of producing a response.